The wizard class carries small bits of clutter that make it harder to read and trigger static-analysis warnings. Variables are declared and then immediately overwritten, and one call at the end of a method does nothing. The cleanup must leave behaviour unchanged.

In addVirtualFields, `choice` is declared on one line and set to 0 on the next. In the validation branch, `error` is set to an empty string and then straight away reassigned from controlloCfNomeCognDenom, so the empty-string value is a dead store. At the end of the last method, after setCurrentNode(null), there is a bare App.getController() call whose result is thrown away. I am folding each declaration into its first real assignment and deleting the discarded call. I am not restructuring anything further, to keep the change purely cosmetic.

The one thing I need to check is that App.getController() has no side effect the code depends on, such as lazily creating the controller. It has already been called several times in the same method, so a final call should add nothing, though a quick look at the getter is still worthwhile. A test only has to confirm unchanged behaviour. The fiscal-code validation should still return the same error text in response[0] and return false when controlloCfNomeCognDenom reports an error.